Across the term evaluators and the best-score selection, local variables are generically named `tmp`. This hides whether a value is a contingency table, a running sum, a per-category score or a selected index array. Rename them descriptively so the scoring code reads clearly, with behavior unchanged.

In InfoGainEvaluator, `getScore(index, category)` pulls the 2x2 contingency table into a variable called `tmp`, and `getScore(index)` accumulates per-category gains into a double also called `tmp`. The single-index overload already calls its table `table`, so the two methods are inconsistent for no reason. The same `tmp` pattern recurs in ChiStatisticEvaluator, OddsRatioEvaluator and MutualInfoEvaluator (tables), in AbstractEvaluator (a max candidate and a sum), and in BestScoreSelection (score arrays and the selected-indices array). None of this is wrong, but readers have to work out each `tmp` from context.

I'll name things by role: `table` for contingency tables, `sum` for accumulators, `score` for the per-category candidate, `scores` and `selected` for arrays. This is purely a rename, so the arithmetic, including the swapped-column term in info gain, stays identical. Local variables are not visible outside their methods, so callers need no changes. Existing evaluator tests should pass untouched. If coverage is thin, a test pinning known scores for a fixed table is worthwhile.